Running the app through the Robolectric launcher builds and prints MainActivity, but any service the app asks to start never actually runs, because Robolectric only records the request. Services the app requests should really be created and started, so headless runs behave like the app on a device.

Right now the launcher builds MainActivity with Robolectric, prints its decor view tree, and stops there. When the activity calls startService, Robolectric records the intent on the application's shadow and does nothing else. On a device the system would create the service and deliver onStartCommand. Here nobody does that part, so service work silently never happens. I want the launcher to take on the host's role after the activity is up. It will drain the application's queue of started-service intents with getNextStartedService until it returns null. For each intent it resolves the class from the intent's component, builds it with Robolectric.buildService, then calls create and startCommand.

I drain in a loop rather than reading a single entry, because a started service may itself start another, and the queue should empty completely. The lookup goes through Class.forName on the component's class name, which needs an unchecked cast to a Service subclass. A ClassNotFoundException means the app named a service that doesn't exist, so I rethrow it as an IllegalStateException. This relies on the intents being explicit, since a missing component would fail. That is probably true for this app but still needs a look. A test should check that a service started from MainActivity's startup reaches both onCreate and onStartCommand.